The store screens' tests check that a store's detail page shows its name and company, but nothing covers editing a store. We have no check that editing a store's name from the detail page's modify flow shows up in the detail view afterwards. We also have no check that a value the server rejects, such as a non-numeric area, reaches the user with the server's own reason. Please add coverage for both paths, so that breakage in the edit form, its confirmation step or its error reporting gets caught.

The screen test class opens StoreDetailActivity for store 322 and asserts that the shown texts contain the store and company names. There is also a helper for album pictures. Nothing drives StoreEditActivity. Its flow is the one the detail page's modify button uses: start it for result with a store id, fill form items, tap the commit view, then confirm in a dialog. That flow is untested. The server behind these tests is probably a fake that keeps created stores, so the test has to seed one first.

I seed the store through the real client rather than through some fixture file. I build a form map with every field the store needs: name, company, address, area, employee count, gate width, position, property, license address, and two picture URLs on the test server's base URL. Then I send it through ServiceGenerator.createService(Api.class) and createStore, unwrapping with RecordingCallback.data. That keeps the seed in the same shape the app sends. I am assuming the fake assigns id 322, the id the existing detail test uses. That needs a check against how the fake numbers stores.

The test opens the edit screen for 322. It asserts that getFormItemContent("storeName") comes back prefilled with 亮马桥店, changes the name to 亮马桥二店, commits, and expects the toast 编辑成功. It then reopens the detail screen and expects the new name among the shown texts. That pins both the save and the reload. For the refusal path it reopens the edit screen, sets storeArea to 七十, commits, and expects the toast 面积须为大于 0 的数字. This checks that the server's reason is passed through rather than replaced with a generic message. I have to confirm the fake actually validates area that way.

Committing takes two steps, and they are the same in both paths. The test clicks R.id.tv_commit, settles, clicks 确认无误 in the dialog, and settles again. I put these steps in a small private commitEdit helper. The new code needs imports for Api, ServiceGenerator, the static data, HashMap and Map.